The song-list row renderer in the feed package no longer fits with the rest of the module. Its sibling lambdas (PagedContentLambda, ListLoadAction, ContentLambdaWrapper, LoginClickAction) now use the project's real function interfaces and the actual song, library-callback and click types. This class still uses different names for those, so it does not line up with what the lazy list and SongItem expect. I want it brought in line with its siblings. Row rendering should stay the same: mode 0 shows the fixed "本地音乐" label with ResultsSection tag 1, and every other mode shows no label with tag 0.

SectionItemLambda is the per-row content lambda for a lazy song list. It takes a scope, an index, a composer and a changed mask. It works out the changed bits and skips when the mask says nothing relevant changed. Otherwise it takes the item at the index from the list and remembers a click action keyed on the callbacks and the actions state. It then calls MusicScreensKt.SongItem. Mode 0 passes the "本地音乐" label with changed value 3072 and default mask 16, and its ResultsSection is built with tag 1. Other modes pass no label with 0 and 24, and tag 0.

The problem is that the class is written against Function4, Function0, media.AudioFileHolder and work.LibraryData. The neighbouring classes in this package have all moved to df.h_2 / df.a_2 / df.f_2, na.AudioFileHolder and f9.c_2, with l, b and n as the method names. As written, SectionItemLambda probably would not satisfy the interface the lazy list invokes, and its invoke override would not match. The click action it casts to Function0 also would not be the type SongItem now takes. So the class needs to implement df.h_2 and override l with the same four-argument shape. The items need casting to na.AudioFileHolder, the callbacks field and constructor parameter need to become f9.c_2, and the remembered action needs casting to df.a_2.

I am keeping this to a type and signature alignment and not restructuring anything. The mode switch, the remember keys, the composer group ids and the changed-mask handling stay exactly as they are, because the flags passed to SongItem matter to the compose runtime. I am also leaving out a thin adapter that would wrap the old interface around the new one. The sibling classes already implement the new interfaces directly, and an adapter would only add a layer at a call site that runs every frame.

Edge cases are unchanged. The index must still lie within items, or get throws IndexOutOfBoundsException. The skip check still treats a masked value of 146 as "unchanged". One thing still needs a look: ResultsSection's constructor must accept f9.c_2 as its first argument and must implement df.a_2, or the cast of the remembered value fails at runtime. Whoever constructs SectionItemLambda also has to pass an f9.c_2 now. SongItem's parameter types should be checked against na.AudioFileHolder and df.a_2 as well.

A test should render a small list in mode 0 and in another mode. In mode 0 it should check that SongItem gets the "本地音乐" label, and that clicking a row runs a ResultsSection with tag 1 and the right index. In the other mode it should check for a null label and tag 0. It should also confirm that recomposing with the same callbacks and actions reuses the remembered click action and does not build a new one.